The Firestore completion handler in PropertySpinnerLoader declares several local lists that nothing ever fills or reads, and the file imports android.net.Uri only for one of them. This dead code clutters the handler and triggers unused-variable warnings. It should be cleaned up without changing loader behaviour.

Inside the onComplete callback for the QuerySnapshot task, the handler creates yupdongArr plus four more lists: regionDongArr, aptArr, imageUriArr and dongArr. Only yupdongArr appears to be used further down to build the spinner data. The other four look left over from an earlier approach. The empty-result branch returns early, and per its comment the spinner and count keep their previous state, so that path never touches them either. imageUriArr is the only reason android.net.Uri is imported, so removing that list orphans the import and it has to go too.

I'm deleting the declarations rather than putting them to use because nothing in the handler needs them. Before deleting, I still need to search the rest of the method to confirm none of the four names is referenced later. The compiler will also catch any leftover reference. No behaviour changes, so existing tests of spinner population and of the early-return-on-empty path should pass unchanged.